SearchResultsAdapter's diff callback compares items through an unclearly named helper, getSmallIconDrawableResId.AudioAttributesCompatParcelizer. Nothing in that name says it is a null-safe equality check, so every reader has to go and look it up, and the same helper is spread across other classes. The wanted outcome is that the adapter's item and content comparisons use the standard Kotlin runtime equality check directly. Behaviour must not change: rows that match on id, or on contentId for ChannelItem, plus entitlement or watchability must still count as the same content. It matters for readability and for keeping the codebase consistent.

Right now the diff callback in SearchResultsAdapter calls getSmallIconDrawableResId.AudioAttributesCompatParcelizer in IconCompatParcelizer, which is the whole-object comparison. It calls the same helper in the content comparison branches for ContentItem, OnNowItem and ChannelItem. Those branches compare getId() and isEntitled() for ContentItem, mID and mWatchable for OnNowItem, and contentId and isWatchable for ChannelItem. The helper is used as a two-argument Object equality check that returns a boolean. Its name tells the reader nothing about that. Two of the other classes being updated use it the same way, and the other two use sibling helpers like RemoteActionCompatParcelizer and read as null checks. So I'm treating this as one consistent swap across the codebase to the kotlin.jvm.internal.Intrinsics methods.

The straightforward replacement is Intrinsics.areEqual, which handles nulls on both sides and otherwise delegates to equals. That is exactly what a null-safe equality helper should do. I could instead call Objects.equals from java.util, or write the null checks inline. But the rest of the change moves everything to Intrinsics, and a mixed approach would be harder to follow. I still need to confirm that getSmallIconDrawableResId's method really matches areEqual on null inputs, because the ids and contentId may be null, and a mismatch there would change diff results.

In this file, the work is swapping the import of o.getSmallIconDrawableResId for kotlin.jvm.internal.Intrinsics and replacing the four call sites. The instanceof guards and the early returns stay as they are. I also need a project-wide search for any remaining uses of getSmallIconDrawableResId, because other files are changing alongside this one. Once nothing references the helper class, it may be removable, but that needs a look.

A test should pin down the callback's results. IconCompatParcelizer should return true for equal objects and false for different ones, including when one or both are null. The content check should return true for two ContentItems with the same id and entitlement, and false when either differs. The same goes for OnNowItem and ChannelItem with their own fields. Mixed types, or items of other types, should fall into the existing false path, and null ids on both sides should compare equal.